If a frame download fails in the photo editor's frame list, the loading flag is never cleared. Every later tap on any frame then gets the "Please wait while 1 Frame downloading" toast, and the progress indicator stays on screen. After a failed download, the user should be able to try again.

When a frame is tapped, the click listener refuses to start if `adapter.loading` is set. Otherwise it sets the flag, shows `downloadLayout`, and starts the request. Today the flag is cleared only in the `onComplete` callback, which also hides `downloadLayout` and calls `loadPhoto` on the `PhotoEditorActivity`. A failed request never reaches that path, so the adapter stays locked for the rest of the session and the progress UI keeps showing.

I'll add an `onError` override to the same anonymous callback. It sets `owner.loading` back to false and hides `viewHolder.downloadProgress`. It leaves the download badge alone, because the frame is still not on the device and the badge should keep inviting a retry. The callback interface probably needs an `onError` method, and whatever drives the download has to call it on failure; both still need a look. A test should check that after a simulated failure `loading` is false, a second tap starts a new download, and the badge is still visible.